On the recycle list screen, a server reply that cannot be parsed crashes the app instead of telling the user something went wrong. When the reply is unreadable, the screen should show a short failure message asking the user to try again later, and the app should keep running.

In the response callback, JsonUtils.fromJson turns the result into a JsonResult<Page<Details>>. The success branch checks both that jsonResult is non-null and that getResult() equals "ok". The else branch, though, calls jsonResult.getMsg() with no check. When parsing fails and returns null, the app takes that branch and throws a NullPointerException, even though the condition above already allows for null. The comment above the check also says only that non-ok results show the server message. It should mention the unparsed case too.

The smallest fix is to make the else branch handle a null result: show getMsg() when there is one, and otherwise the fixed text "信息读取失败,稍后重试". I could split null and non-ok into separate branches, but one conditional keeps the single Utils.showMsg call and the current flow. A non-null reply whose getMsg() is null still gets passed through as it is today. A test should send an unparseable body, then check that there is no crash and that the fallback text appears.